The picture row on the home page stays empty. The picture-list fragment inflates its layout but never asks its presenter for pictures. When results do arrive, `addData` drops them. No pictures show, and there is nothing to focus or click that would open a picture's gallery. The row should load the first page of all pictures when it is created, show them in its horizontal row, and open the matching gallery when a picture is clicked. That brings it in line with the other home rows.

Right now `onCreateView` in PictureListFragment only inflates `fragment_image_list` and returns it. Nothing looks up the `horizontal_recyclerview` grid and nothing calls `mPresenter.requestData()`, so no request goes out. The view's `addData` callback has an empty body, so even a delivered result goes nowhere. I'll keep the grid in a field as a `HorizontalGridView` and give it a horizontal margin. The presenter request goes straight from `onCreateView`, since the presenter is built with the fragment and this row has no channel to choose; the request is for the first page of all ("0") pictures. In `addData` I wrap the result in a `PictureListItemAdapter` and set it on the grid. That adapter class, and whether it supports `setOnItemSelectListener` and tags each view with its position, still need a look.

For clicks, I use the shared `OnItemSelectListener`. `onItemClick` reads the position from the view's tag and hands `result.get(...)` to `mPresenter.onClick`, so the presenter decides where to navigate. Selection and focus callbacks stay empty for now. `result` has to be final or effectively final for the anonymous class. The fragment is a single instance, so the home-row test tears down activities between runs. That test should wait until every row grid has an adapter. It should then check that the picture row shows entries and that clicking one opens the picture screen.